The question model classes each carry their own copy of the same id, title, content and answer-count fields and getters. UserAttentionData and AskContentData repeat what UserAskData already has. The question detail screen has to juggle two unrelated types to show a title and content. Questions should share one model so screens treat them all alike.

Right now the detail activity pulls a UserAskData and a UserAttentionData from the intent separately. It then picks between them with a ternary for both the title and the content. If neither extra is present, it dereferences a null attention and crashes. The real cause is that UserAttentionData and AskContentData each copy the fields and getters of UserAskData instead of reusing them. I'm making both extend UserAskData. AskContentData keeps only its nick_name. With that in place, whichever extra arrives is a UserAskData, and the activity no longer needs to import UserAttentionData.

I keep both intent keys and pick with hasExtra, not a single new key, so callers that still put "UserAttentionData" keep working without edits. Java serialization puts a subclass's superclass fields in the stream, so the subclasses still round-trip through the intent. Other code that reads these types probably needs a quick check. A test should start the activity with each key and confirm that the title and content show.